The transaction current implementations check results from the delegated current using bare integers: 0, 1, 4, 9, 13, 14, 20, 21 and 23 for ATMI error codes, and 1 through 4 for transaction status. A reader cannot tell which condition each branch handles without looking up the code tables, and a typo or drifted value would go unnoticed. I want every such comparison and case label to use the symbolic names the error and status types already define, in the pool and remote transaction currents and the remote principal authenticator. Behaviour must stay exactly the same.

Every call into `dcur` in `PoolTransactionCurrentImpl` returns an `ATMIerrors`, and the code branches on `error.value()` against integer literals. This happens in `begin`, `commit`, `get_control`, `get_status`, `get_transaction_name`, `suspend`, `resume`, `rollback`, `rollback_only` and the final method that returns a control. `get_status` goes one step further and compares `s.value.value()` against 1 to 4 to choose a CosTransactions `Status`. The mapping logic itself is fine. The problem is that the meaning lives only in the numbers. For example, "case 4" means `NoTransaction` in one method and `SubtransactionsUnavailable` in another, and nothing in the source explains why.

`ATMIerrors` is an IDL-style enum, so it should already carry the int constants `_TPNOERROR`, `_TPEABORT`, `_TPEINVAL`, `_TPEPROTO`, `_TPETIME`, `_TPETRAN`, `_TPEHAZARD`, `_TPEHEURISTIC` and `_TPEMATCH`. `TxStatus` should likewise have `_TX_NO_TRANSACTION`, `_TX_ACTIVE`, `_TX_TIMEOUT_ROLLBACK_ONLY` and `_TX_ROLLBACK_ONLY`. I will substitute those names directly. I am choosing the underscore int constants over comparing enum instances, such as `error == ATMIerrors.TPEINVAL`. A switch on `error.value()` needs compile-time int constants as case labels, and the int form keeps every switch intact. Rewriting the switches as if-chains on enum objects would change structure for no gain. This file needs a new import for `TxStatus`. `ATMIerrors` is already imported.

The substitution is only correct if each constant's value equals the literal it replaces. I must check the generated classes before editing rather than trust the names. The correspondence I expect is:

- 0 is no error, 1 is abort, 4 is invalid, 9 is protocol, 13 is timeout, 14 is transaction, 20 is hazard, 21 is heuristic and 23 is match.
- For status, 1 is no transaction, 2 is active, 3 is timeout-rollback-only and 4 is rollback-only.

If any value differs, the change would quietly reroute an error to the wrong exception. If a constant is not a compile-time constant, the switch would fail to compile. The timeout case grouped with hazard in `commit`, both raising `HeuristicHazard`, needs particular care. So do the fall-through pair of hazard and heuristic in `rollback`, which sets `releaseResources = true`.

Nothing else moves. The `releaseConnection()` calls on a non-zero result, the `releaseResources` flags, the `setOwner` calls and the default branches that raise INTERNAL with specific VMCID values stay as they are. Only the tokens in conditions and case labels change. The status mapping still sends both rollback-only variants to `StatusMarkedRollback`. Any other value still goes to the else branch.

The same literals appear in `RemoteTransactionCurrentImpl`, in `begin`, `commit`, `get_control` and `get_status`, and in `RemotePrincipalAuthenticatorImpl` around `get_auth`, `logoff` and `logon`. I will convert those in the same pass so the codebase is consistent. The remote current also needs the `TxStatus` import. Its comments still talk about "code 4" and "code 1". Those remain accurate but could be reworded later.

Since this is a pure refactor, tests should pin down the existing mapping rather than new behaviour. For each method, a stubbed delegated current returning each error code should produce the same outcome as today:

- the same exception type, or a null return, or a normal return;
- the same connection release and resource-release decisions;
- for each status value, the same CosTransactions `Status` or INTERNAL.

A test that passes before and after the edit is the real guarantee that no constant was mismatched.